Every caller of `getQueryMapIfEligible` has to force its result into a `HashMap<String, String>` with an unchecked cast. A wrong type only shows up at runtime as the generic error. The query map should come back already typed so callers can use it directly.

In `OlpBundleSuccessViewModel`, the result of `getQueryMapIfEligible("paymentOfferSlot")` is cast to `HashMap<String, String>` before `olpBundleDetailUsecase.execute(url, params)` is called. The comments say a failed cast lands in the catch and posts "Oops! Something went wrong". The same cast appears in many view models and use cases. So a typing mistake becomes a runtime generic error instead of a compile error. The fix belongs at the source: `getQueryMapIfEligible` in `DataUtils` should probably declare a non-null `HashMap<String, String>` return type. I still need to confirm whether it can return null today, because some comments mention a null result throwing.

Once the return type is right, I drop the cast here. I also rewrite the catch comment so it only mentions URL building and the request, since the catch stays for those. The other call sites change the same way, including `NewSavingDetailViewModel`'s explicitly typed `savedMap`. Comments in `TicketSlotViewModel` and `RedeemedRewardViewModel` that still talk about the cast need a look too. A test should check two things: the params map reaches the use case unchanged, and an exception during URL building still posts the generic error.